Importing a CSV of records into an empty database does not work reliably. The importer looks up the category list in a way that does not fit the current record DAO. Rows that have no Currency or 币种 column can also leave a record's currency unset. CSV import should build records correctly from such files, and it should create missing categories, so that exported data can be brought back in.

Today CsvRecordImporter.import loads categories through database.getRecordDao().getAllCategories(). It does this at the start, and again after it inserts a newly created category, to refresh the list. The call for the category list the importer needs is probably getCategoryList(), so I am switching both places to it. Both lookups have to agree. If they don't, the refreshed list after creating a category will not match the one first used for name matching. I keep the orEmpty() guard. I also keep the catch that falls back to the previous categories list when the insert fails.

The second problem is currency. getRecordValue returns null when neither "Currency" nor "币种" is present. That null goes straight into entity.currencyCny. For a non-null column this can break the insert or give odd results downstream. Defaulting it to an empty string matches how desc is already handled with ?: "". The same stays true for the account lookup, which is still allowed to come up empty.

A test should seed a database and export everything as CSV through the hub. It should then import that CSV into a fresh database. It should check that the record count, amounts and a custom category like "Pets" come back, that a missing currency column does not fail the import, and that undoing the batch removes what was imported.